UserAccountsFragment no longer compiles. LoginViewModel now exposes the phone number and the selected account info as properties rather than through getter and setter methods. The fragment needs to follow that, so the account-selection screen still shows the phone number and records the account the user picks.

The fragment calls viewModel.getPhoneNumber() to fill the description text, and viewModel.setAccountInfo(accountInfo) when an account in the list is tapped. The view model's API is being reshaped, with some getters becoming Kotlin properties and some properties becoming getters. PasswordResetFragment already reads viewModel.accountInfo.userName, so getAccountInfo/setAccountInfo are going away, and phoneNumber is probably a property now as well. The fix is to read viewModel.phoneNumber and assign viewModel.accountInfo directly. I am not adding wrapper methods back, because LoginViewModel now exposes these values as properties.

Behaviour should stay the same. The phone number is still passed through toString() into auth_reset_account_desc, so a null value would still print as "null". Tapping an account still stores it before setScreenState(5), and that order matters because the next screen reads accountInfo right away. A test should check that clicking an adapter item leaves the tapped account in viewModel.accountInfo when the screen state becomes 5.